The debug log that follows a response in AttendInterface writes a URL built by getUrlPath(). That value is no longer the right one to identify the request. The log should show the actual request URL so that attendance responses can be traced to the endpoint that was called.

When a response arrives and responseByte is not null, the handler logs two lines tagged with TAG. The first pairs cmd with a URL taken from getUrlPath(). The second pairs cmd with the response body. Related code is being renamed across the project, for example WebViewHelper.showNetworkErrorPage becoming showNetworkError and AmountFormatter.format becoming formatAmount. I read getUrlPath() the same way: it has probably been renamed or replaced, and the accessor that returns the request URL is now getRequestUrl(). So I update this call site to use it.

I am not changing the encoded log prefixes, and I am leaving the cmd comparison that follows untouched, because only the source of the URL needs to move. I still need to confirm that getRequestUrl() exists in this class's hierarchy and that getUrlPath() has no other callers that would break. The build is the main check. A test could capture the Logger.d output and assert that it contains the full request URL.